The chat store's tests only check what a brand-new install creates. Two things users rely on are not covered. First, after a fresh install, a photo recorded as backed up (path, pack id, thread) should be stored and read back through the media backup data source. Second, a phone still carrying a version 61 store should reach version 72 with its messages intact, and each message should get the reaction defaults a new install has. A regression in either would silently lose backup records or chat history, so both should be guarded by tests.

The existing test opens the store a new install builds and checks its tables and defaults. Among those checks, a column comes back as "-1" and the version is 72. That covers only the creation path. Nothing exercises `MediaBackupDataSource` against that store, and nothing runs `onUpgrade` on an older database. Either path could break without any test noticing. I am adding two tests in the same class and leaving the production code alone.

For the media backup case I get the data source through `MediaBackupDataSource.getInstance(ApplicationController.self())`, so it uses the same helper the app uses. I build a `MediaBackupModel` with a path and a pack id and set `threadId` to 7. I require `addMediaBackupModel` to return a positive row id. Then I read the data back with `loadMediaBackupData`. The test pins down three things: exactly one entry is returned, its `packId` survives the round trip, and its `path` survives too. That shows the table exists after a fresh install and that writing and reading agree on its columns.

The upgrade case is harder because I have no real version 61 file to start from. I could try to replay every `onCreate` and `onUpgrade` step from an early version, but that ties the test to far more history than it needs. Instead I create an in-memory database with `SQLiteDatabase.create(null)`. I give it only the tables the steps after 61 touch, in the shape a version 61 store probably has them: message, thread, offical, my_account, phone_number, non_contact_table, block_number and STRANGER_TABLE. I also add event_message in the shape the version 18 step left it. Its `mesage_id` column and the `offical` table name are spelled unusually, and I keep those names exactly as the schema uses them. If a later step alters a table that is missing here, `onUpgrade` will throw, and that is useful: it tells me the fixture is wrong, not the upgrade. I still need to look over the upgrade steps from 61 to 72 to confirm this table list is complete.

The edge case I care about is existing data. I insert one message row before the upgrade, with content "hello" and thread 7. I then call `new ReengSQLiteHelper(RuntimeEnvironment.getApplication()).onUpgrade(db, 61, 72)` directly, so the test does not go through the helper's own open logic. After that I select content, REACTION and MY_REACTION for that row id. Naming both columns in the query proves they now exist.

The assertions are that the row is still there, its content is unchanged, and MY_REACTION reads "-1", matching the default the new-install test expects. I deliberately do not assert a value for REACTION. At the end I close the in-memory database.